Several multiplayer bugs in the Tetris battle screen need fixing. Pressing 3 or 4 in a room with fewer slots crashes the game. Automatic target picking still picks players who are already dead. When the bottom row clears alongside others, the board can end up wrong. Bombs leave a stray mark in the board's top-left cell. The game-over junk fill can hang once no cell is left to fill. Drawing the board may also misbehave for blocks in the left column. Each should just work, so a round plays through and finishes without crashes, freezes or wrong boards.

The magic-slot key handler indexes slotEmpty[2] for key 51 and slotEmpty[3] for key 52 directly. When a room has fewer slots, that index is out of range and the game crashes. The fix is to check slotEmpty.length before the lookup. This is the same simple guard the other battle screens need in their matching handlers. The auto-target loop has a similar slip: it tests !slotDead[mySlot] where it means the candidate j1. So whether I am alive decides the whole search, and dead opponents can still be chosen as targets. Testing slotDead[j1] filters per candidate, as the rest of the condition already does.

In row clearing, when rowFull[17] is set, the code walks rows 16 down to 0 looking for the next full row and only calls clearRow(17) afterwards. That loop probably moves rows into position, so clearing row 17 at the end can wipe what just landed there. Clearing row 17 first, before the walk, keeps the later rearrangement intact. I would rather move the one call than rework the loop. The bomb-resolution code decodes each bombCells entry as row*100+col and stamps 9 and colour -1 into it. An entry of 0 decodes to (0,0), which is probably an unused slot and not a real target, so it marks the top-left corner wrongly. Skipping that pair alone leaves every real bomb cell alone. It does assume no genuine bomb ever targets (0,0), which I should confirm against how bombCells is filled.

For the board redraw, blocks are drawn at k*5-5, j*5+1, so column 0 gets a negative x. I plan to translate boardGraphics by (-56,-12) around the loop and pass k*5+51, j*5+13. The pixels land in the same place, but the coordinates handed to drawBlock are never negative. I suspect drawBlock or some handset graphics implementations mishandle negative positions; that is worth confirming. The translate back to (56,12) is required, or later draws on boardGraphics would be offset.

addJunkCell runs only on game over and picks a random row in 0..17 and column in 1..10. The code after that probably keeps drawing until it hits a suitable cell. If no cell has colour -1 and a value other than 9, it would spin forever. I will first scan exactly that range for a candidate and only continue when one exists. The scan must match the random ranges, or the two can disagree.

Tests should cover: pressing 3 or 4 with a two-slot slotEmpty array; auto-targeting when the top scorer is dead, which should choose the next live opponent; clearing row 17 together with a higher full row; a bombCells entry of 0 leaving boardCells[0][0] untouched; and addJunkCell returning when the board has no eligible cells.